The comment holders in the topic detail screen are hard to read and review because their parameters and locals have meaningless names such as i, i2, i3, str, str2, str3, str4, trim and screenWidth2. To learn what a value means, a reader has to trace it back through the holder factory and the base holder. I want every parameter and local in the comment holder, the "more comments" footer holder, their shared base class and the factory to have a name that says what it holds. The doc comments should use those names too. Runtime behaviour must stay exactly as it is.

Right now the factory's createHolder takes a topic id, an item type, an index and three strings. All of them arrive as str, i, i2, str2, str3 and str4. For item type 0 or 1 it passes them on to the CommentHolder constructor, for 2 it builds a MoreCommentHolder, and for anything else it returns null. The CommentHolder constructor then stores i as commentType, str as topicId, and str2 to str4 as allCommentCount, hotCommentCount and moreUrl. The only place the meaning is written down is the field names on the left of each assignment. bindItem has the same problem. Its doc comment has to explain that i2 indexes the comment list and i only goes into the tag, and that str is the all-comments count while str2 is the hot count.

The fix is to rename, not to restructure. I take the names from what each value is already assigned to or used for. In the constructor and factory that gives commentType or itemType, topicId, index, allCommentCount, hotCommentCount and moreUrl. In bindItem it gives position, index, allCommentCount and hotCommentCount. In setLikeState the string becomes isLike. In openGallery the int becomes index, since it is written as the "ID" extra. I considered adding a parameter object or a small model to replace the long constructor argument list. That would change call sites and signatures for no functional gain. Java binds arguments by position, so renaming parameters leaves every caller untouched, and that is the narrower change I want.

bindItem is declared abstract in TopicDetailHolder and overridden in CommentHolder and MoreCommentHolder. Java does not require override parameter names to match. Still, I want all three to read position, index, allCommentCount, hotCommentCount, so the contract looks the same everywhere. The base constructor's int becomes index to match what the factory passes, and findView's int becomes id. MoreCommentHolder's click handler parameter becomes v.

A few names need care. Inside bindItem, the grid's anonymous listeners take their own int, currently i3. That is legal even if it had the outer names, but calling it position would sit confusingly next to the outer position and index. I name it gridPosition in both onInvalidPosition and onItemClick, and openGallery receives it as its index. The local screenWidth2 becomes screenWidth. I should probably check whether a field or another local in that method already uses screenWidth. A local would shadow a field silently, and a clash with another local would not compile. The trimmed original comment becomes trimmedComment rather than trim, so it does not read like the method call that produced it.

The doc comments must move with the names. The bindItem comment now states that index must be in range or get throws, and that position is only written into the tag. The constructor note about context2 and listener2 stays as it is. The inline comment describing the tag as "section,index" still reads correctly with position + "," + index.

Since nothing should change at runtime, a test should pin down the observable behaviour. It should check that createHolder returns a CommentHolder for types 0 and 1, a MoreCommentHolder for 2, and null otherwise. It should check that bindItem sets the tag to "position,index" and shows the header only when index is 0. The header text must use the hot count for TYPE_HOT_COMMENTS and the all count otherwise. The more link must be hidden for hot comments and must follow moreUrl for the all section. Finally, openGallery must put the tapped grid position into "ID", "3" into "type", and the url list under "imgUrlsResp" in the "bundle" extra.